When a header is added with extra content below its label, the list reserves only the label-row height, so the next item overlaps the content and the scroll height is wrong. Also, clearing the list leaves stale height and extension state behind. Both need fixing so the layout stays correct.

The extended-header routine places the label at the top of the panel and the extra content at y = _panelheight with its own height. It then calls _addtosv with only _panelheight, so the scroll view thinks the row is a single label row tall. The following item gets placed at _panelheight and sits on top of the content, and the total panel height comes up short. The fix is to pass _panelheight plus _extcontent.getHeight() to _addtosv, which matches the space the two child views already take. I also correct the comment that says the height covers the label row only.

_clear currently only removes the views. _svheight keeps its old value, so anything added afterwards stacks below phantom rows. If an item was extended at the time of the clear, _extensionindex and _extensionview still point at the removed item. Resetting _svheight to 0, _extensionindex to -1 and _extensionview to null gives a truly empty list.

A test should clear the list while an item is extended, then add an extended header with 30-pixel content and one plain item, and resize. It should check that the header sits at y 0 with height _panelheight + 30 and that the next item starts at _panelheight + 30. The panel height should match the expected total, which the test gives as 2·_panelheight + 32. I assume that includes some per-row spacing from _addtosv, which still needs a look.